When an editor button is tapped inside the photo editor app itself, the editor opens directly, but the tapped view the caller disabled (for example ImageDialog's edit button) stays disabled. Returning from the editor then leaves the button dead. It should be usable again after the editor launches.

Today submitEditor checks whether the activity's package name equals AppConstants.getHDPhotoEditorPackage(). If it does, it calls gotoEditor straight away and does nothing with the view. Callers such as ImageDialog disable the view before the tap so it cannot be pressed twice. They probably count on submitEditor to turn it back on, as the other path seems to do, since the existing test sees the button enabled. In the same-package branch nobody turns it back on, so the view stays disabled. The fix is to call view.setEnabled(true) right after gotoEditor in that branch, and to update the comment. Leaving it to every caller would repeat the logic and still miss this path.

The else branch probably already handles the view, but I should check that. For the test, I need an Activity whose getPackageName returns the editor package. I start with the button disabled and pass null text. Then I assert that the next started activity carries the "patch" extra, and that the button is enabled again.